Two test harnesses each build their own fake "app is in the foreground / cached in the background" process report for the activity manager, and the copies have drifted: one reports the real process id, the other a hard-coded pid of 1. The tests should share one definition of how the app's process looks to the system, so both behave the same.

Right now MyServiceTest has a private appInFront that fills an ArrayList with a RunningAppProcessInfo using pid 1. RunApp's foreground method builds the same thing from RuntimeEnvironment's application with android.os.Process.myPid(). Both set IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and hand the list to the shadow ActivityManager. The service under test probably decides between refreshing the list and posting a notification from this importance. If it ever matches on pid, the hard-coded 1 would make the two harnesses disagree. I'll put one public static appInFront(boolean) in TestSupport, since that class already owns the app() accessor and other shadow setup. It will use Process.myPid() and List.of, and both callers will delegate to it. That means importing ActivityManager and List there and dropping the now-unused imports from MyServiceTest.

Process.myPid() needs android.os.Process. That import is probably not in TestSupport yet and still needs a check. RunApp's hand-rolled tap is being folded into StatusFixture.touch in the same pass. The existing newStatusRefreshesInFrontAndNotifiesInTheBackground test already pins the behaviour: in front, no notification with id 2; cached, notification 2 appears.